In DownloadService, the download-complete receiver and the startup cleanup use one-letter local names: `c` for the DownloadManager query cursor and `f` for the temporary APK file. This makes the status check, the column scan for the local filename and the stale-file deletion harder to follow. I want these locals to have descriptive names so the service reads clearly. Behaviour must stay exactly as it is.

The receiver runs a DownloadManager query filtered by `downloadId` and holds the result in `c`. It loops with `moveToNext`, compares the status column against `STATUS_SUCCESSFUL`, and in the success branch walks every column looking for `COLUMN_LOCAL_FILENAME` so it can set `downloadPath`. After the loop it closes `c` and calls `stopSelf()`. Outside the receiver, the service sets `downloadPath` to the `mxTemp.apk` path under `AppConfig.storagePath` and deletes any existing file there through a local `f`. Neither name tells a reader what it holds, and `c` is used far from where it is declared, across a long branch.

I'll rename `c` to `cursor` and `f` to `apkFile`. This is only a rename. Every call stays the same: `getInt`, `getColumnIndex`, `getColumnCount`, `getColumnName`, `getString`, `close`, `exists`, `isFile` and `delete`. I'm leaving `getColumnCount()` as a method call and not switching it to the Kotlin property. I'm also not converting the close to a `use` block, even though that would be tidier. Either would go beyond a rename, and I want no behaviour to shift. I also need to check that `cursor` doesn't shadow any property or import in this class. If it does, I'll pick a different name.

The deletion block has odd indentation. I'll leave it alone so the change stays limited to names. No other file refers to these locals, so nothing else needs to change. There's no new behaviour to pin down. A build and a quick download-and-install run should show the receiver still finds the filename, closes the cursor, and that the stale APK is still removed at startup.